The simultaneous-stop sell tab no longer builds against the current shared UI components. The error sheet, the information and attention dialogs, the single-date picker, the quantity selector and the date-limit field have changed their parameter and accessor names, and this fragment still calls them the old way. The sibling sell tabs (stop, moving stop) and the buy tab are being brought up to date at the same time. The screen needs to compile again and behave exactly as it does now, with the same texts, buttons, date handling and sale-value calculation.

Today TabBoletaVendaSimultaneoFragment talks to several shared components by name. On the ErroVender state it calls showError with a `mensagem` argument. The date-limit click opens a JjbBottomSheetSingleDatePicker with an `onDateConfirmed` callback and a `minhaData` start date. The ganho and perda info sheets call showDialog with `tipoBottomSheet`, `descricao` and `textoBotao`. The timeout dialog passes `descricao`, `btnSecundario` and `textoBotao`. The quantity is read with `getValor()` and the date field is written with `setValue(...)`. Those names belong to an older shape of the component API.

The sibling fragments show the API has settled on a single vocabulary. Message text is `conteudoTexto`. The dialog kind is `tipo`, and the main button is `textoBotaoPrimario`. The date picker callback is `onChange` and its date is `diaSelecionado`. The quantity selector exposes a `valor` property, and the input field exposes `value`. The stop and moving-stop tabs already write `bnd.jsiDataLimite.value = ...` and read `bnd.jsqSeletorQuantidade.valor`, so this fragment is probably just the one left behind. I match it to that vocabulary instead of adding adapters or overloads in the shared components. Keeping the old names alive as aliases would keep two ways of calling the same thing and hide the drift that caused this break.

The change is mechanical, but I have to keep the meaning of every argument. In the timeout dialog the old `btnSecundario = true` becomes `textoBotaoSecundario = true`. It is odd that a parameter named for a text takes a Boolean. I will check the showDialog signature to confirm that it really expects a flag there and that the dialog still shows its secondary button. That first call passes TiposBottomSheetEnum.ATENCAO positionally, so I also need to confirm that the new first parameter is still the type. The date picker call likewise ends with TipoPeriodoDatePicker.PERIODO_FUTURO_30 as a positional argument after named ones. Kotlin only accepts that when the named arguments sit in their declared positions. So I have to check that `onChange` and `diaSelecionado` come second and third in the constructor, or else name the period as `tipoPeriodo` the way the moving-stop tab does.

For the quantity, `valor!!.toInt()` keeps the current forced unwrap in both enviarVenda's argument list and the sale-value calculation. The existing comment already says this throws when the selector is empty, and this rename does not touch that behaviour. Resetting the form still sets the date field to diaAtualBarra(), now through the property. The picker callback still ignores a null date and writes the formatted date only when one is confirmed.

Other call sites need the same treatment. The stop tab renames showError's argument, the picker callback and the `verificarPreechimento` lambda to `validacao`. The moving-stop tab renames the OpcoesSeletor fields and the selector configuration. The buy tab changes the picker's fragment manager argument to `fragManager`, along with its animation parameters. Other files change too, and any remaining callers of the old names will surface as compile errors that need the same pass.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. An ErroVender state shows the error sheet with the view model's message. Confirming a date in the picker writes the formatted date into jsiDataLimite, and dismissing it with no date leaves the field unchanged. Each info sheet shows its title, description and OK button, and the button closes the sheet. The timeout dialog shows its primary button text and still has a secondary button. For a fixed quantity, limit and fatorCotacao, the displayed sale value is unchanged, for example 200 at 10.50 with factor 1 giving 2100.00.